The Barakat package exchange screen, where loyalty volume in one unit is converted into another, has no end-to-end test. Nothing checks that it refuses a conversion larger than the user's balance, converts a valid amount, and records the result in history.

The LoyaltyTest class drives screens through the shell helpers: go, waitFor, type, tap, and get against the backend. Other loyalty screens, such as the constructor, already have tests in this style, but barakat_package_screen does not. I want one test that walks the real flow. It opens the screen and waits for the package-id line "Package ids: MB 1, MIN 2, SMS 3". It tries 99999, which should be far beyond any balance, and expects "Result: Not enough MB". Then it converts 500 and expects "Converted 500 MB to 250 MIN".

A rejection message alone does not prove that nothing was spent, and a success message alone does not prove the balance changed. So after a Reload the test checks the MIN figure, 430. It also reads loyalty/converter/history to confirm that the recorded res_out names MIN with traf_id 2 and value 250. The 430 and the halving of 500 into 250 probably depend on the fixture's starting balance and rate, so I still need to check those against the fake server's data. Otherwise the test would be tied to values I have not confirmed.